The system configuration builder classes, RecodePolicy's builder among them, do not compile cleanly against the protobuf runtime. They extend the builder base class as a raw type, and their stream-based mergeFrom overrides leave out the IOException the parsing path can raise. Without a fix these builders cannot be built or used. They should compile and parse as normal protobuf builders.

The RecodePolicy builder extends GeneratedMessageV3.Builder without a type argument. The base class is generic over the concrete builder type, so the raw form erases its self-typed return values. Chained setters and inherited merge methods then resolve against the erased base Builder type rather than this builder. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also declares no checked exception, while its body parses from a stream inside nested try blocks. That parsing can probably rethrow an IOException, so the body is unlikely to compile as declared. The raw type also hides the base method's contract.

The fix is to parameterize the base class with the builder's own type, the usual self-referential pattern, and to declare throws java.io.IOException on mergeFrom. Catching and wrapping the exception inside would also work, but it would swallow the checked error callers expect from a stream merge. The same two edits apply to every sibling SystemConfiguration builder, HealthManagerConfig, OpenIdConnectConfig, LdapServerConfig and the rest, so they stay consistent. The first test is that these classes compile. A round-trip test should then pin down that serializing a RecodePolicy with enable and intervalS set and merging it back yields equal fields and presence bits 0x5.